The view binding classes for the submit-review and submit-salary screens look up their child views through an unclear helper, k_2.g in this file and a_2.c in others. The name says nothing about what it does, and each module calls it by a different name. The lookups should go through the standard, documented AndroidX view-binding child lookup. Each binding should keep its current behaviour: a missing child is still reported by the existing missing-id path. This matters for readability and for consistency across modules.

Today FragmentSubmitEmployerReviewAdditionalInfoBinding finds each child with k_2.g(rootView, id) inside the labelled missingId block. It casts where needed, for example to RelativeLayout, Spinner or TextView, and breaks out of the block when the result is null. Some of the sibling bindings do the same thing through a_2.c. A null return is the only signal that a child is missing. A wrong type shows up separately, as a ClassCastException from the cast. The helper's name hides all of this. I want the call to say what it does, and I want one spelling across the ui and main modules.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) wherever k_2.g is used. The id assignments, the casts, the null checks and the break statements all stay as they are, so control flow does not change. I am not inlining rootView.findViewById, because the standard helper is what view binding itself uses. It probably keeps the lookup semantics that the null-check pattern depends on, but I still need to confirm that k_2.g behaved the same way. I keep the note about underscore ids such as horizontal_break2 mapping to camel-case fields, since it still holds.

The other work is to add the androidx.viewbinding dependency where it is missing. I also need to update the binding classes in the other modules that use a_2.c, including the comment that names a_2.c. A test should inflate each layout and check that bind succeeds and returns non-null fields. A second test should check that a layout missing one id, such as locationText, still takes the missing-id failure path.